The generated message classes in this package fail to compile or link cleanly. Their constructors that take a builder, and the ones that parse from a CodedInputStream, are private. The Builder and Parser classes, which live in separate top-level files, need to call them. Some files also carry unused or invalid imports. These message types should build and be constructible again.

Vlappprotocol$tag_SysCastNotice declares its constructors as private. That covers the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream and ExtensionRegistryLite. The builder is probably Vlappprotocol$tag_SysCastNotice$Builder, and the parser is probably something similar. Because those sit in their own top-level classes rather than nested ones, Java access rules stop them from reaching a private constructor. I am dropping the modifier to package-private instead of making the constructors public. All these classes share com.lanralio.appproto, so that is enough access without exposing construction to outside callers. It also matches what I'm doing in tag_RoomChatMsg, tag_TransMediaInfo, tag_UserPayResponse and tag_JoinRoomRequest. The unused BuilderParent import goes too.

The sibling files need more than that. Their imports such as Descriptors$Descriptor and GeneratedMessage$Builder are not valid source names, so they switch to dotted nested references. RoomChatMsg's writeReplace also has to declare ObjectStreamException because it calls super.writeReplace(), which throws it. I still need to check the remaining message classes for the same pattern. A test should build each message through newBuilder(), parse it back via its parser, and confirm that unknown fields survive a writeTo round trip.